Decorators pass the handler chain's gamble-configuration accessor to SymbolHighlightVideo as its video listener, though what they need is the mapping from symbols to highlight video clips. The name hides what the value is. Decorator code should ask for symbol videos by a name that says so, with no change in behaviour.

Both symbol-highlight multiplexers in this decorator hand ds.getGambleConfig() to SymbolHighlightVideo.setListener, and the second one also adds ship clip source names on top. Other decorators use the same value as a symbol-to-clip map, for example by calling setDefaultText with a symbol character and a video path. So the accessor is really a symbol-video map and only its name is wrong. Anyone reading a decorator would reasonably expect it to hold gamble settings.

I am renaming the accessor rather than adding a second, clearer method next to it. Two names for one value would leave readers wondering whether they differ. The rename has to reach the chain or skin type that declares the accessor, every implementation of it, and every decorator that calls it. I probably also need to fix comments that mention the old or a related name. Only the call name changes: the same object reaches setListener, and layout, shadow, height, colour filter and source names stay untouched. A build across all the game modules catches any caller I miss, and a check that highlight videos still play confirms the same map is still supplied.